When a résumé entry is marked as running "until now", the "until now" state is not covered by the resume tests. This applies to an education record and to a project. The tests never check that the checkbox can be toggled when an existing education record is reopened. They also never check that a saved ongoing project reopens with the box still ticked. These checks are wanted so that ongoing entries keep their state and are not silently turned back into dated ones.

The current education test adds a school record and saves it. After tapping next it asserts that the RecordActivity shows the school name and the date range, and it stops there. I want it to go further: open the first row of listview_office, tap cb_today_enducation, and assert that the CheckBox is now checked. That proves the "until now" toggle works when an existing education entry is being edited. It means importing android.widget.CheckBox and casting the result of device.find.

For projects I am adding a separate test, j37_projectUntilNowReopensAsOngoing, rather than extending the existing project test. That test already pins the "共有1个项目" title count, and I do not want a second entry to disturb that count. The new test uses its own phone number and fills in the name, company, a start year of 2011 through pickYear, and a duty. It ticks cb_today_project, saves, reopens row 0 of listview_company_resume, and asserts the box is still checked. No end date is picked, because the point is that an open-ended project round-trips as ongoing. This also depends on the editor accepting a project with no end time and saving it. If that save path or the reload of the flag is wrong, the test should expose it. Whether the app persists the flag correctly still needs a look.